A kindergarten admin's garden home offers only one menu entry, the kindergarten info. There is no way in the app to bring parents into the kindergarten or to act on parents who have asked to join. Admins need a "添加成员" screen and a "成员审核" screen. The first gathers names and phones and imports them in one go, and says which phones could not be added. The second lets the admin accept or refuse each pending request. The garden home's member list should update afterwards. Plain members must keep seeing only the single menu entry.

Today the admin path in the VIP tests (user "1002") checks that the garden home's `more_vip_gardenhome_menu_root` has exactly one child, the garden info row. The plain member path (user "1001") makes no claim about the menu at all. So nothing in the suite fences the menu off by role. Once the admin gets two more rows, I want the member test to assert a count of 1, so that adding and reviewing stay admin-only. The admin's garden-info test moves to 3. It still taps child 0, so garden info has to stay first.

I'll reach both new screens from the garden home menu in the tests, rather than launching the activities directly with a hand-built intent. That way each test also pins the wiring: tapping the row with a given title starts the expected class and carries "kinderid" = "K1". A small `openMenu` helper clicks the row by title through `App.clickRow`, checks the started component and the extra, and builds the screen with Robolectric. An `addMember` helper fills the name and phone fields and taps the add button. I idle the main looper before clicking, probably because the click listeners are debounced.

For the add screen, the design is to collect rows locally and send them to the server in one import, not one call per row. The import test seeds a non-VIP father "1005" in the users table. It then queues three rows, one of them with an unregistered phone, 13800000099. The rows render as "name - phone", so I check the second one reads "小红爸爸 - 13800000005". After import the screen finishes, and the toast is the server's message naming the phones it skipped. Members m1001 and m1005 exist with the typed names, and both users now have isvip "1". The garden home's list reaches 5 entries, which shows that the "vipupdateui" type-1 broadcast refreshes it.

The edge cases are in the validation. An empty name gives "姓名不能为空". A phone of a single space also gives "手机号不能为空", so the input is trimmed before the check, and neither attempt adds a row. A queued row can be deleted through its delete button. Importing an empty list gives "请先添加成员" and must not touch the server, so K1 still has its 3 members.

For review, the screen loads pending applicants on open and shows 孙妈妈 first, then 周爸爸. Accepting removes that row, toasts "已同意", creates m1006 with the applicant's name and lifts the home's member list to 4. Refusing the next row empties the list and toasts "已拒绝". After that K1's applicants array is empty, no m1007 exists, and the member count stays 4. Removing the handled row locally, rather than reloading the whole list, keeps the second action working against position 0.

Around the tests there is more to build. The two activities, their layouts, adapters, presenters and views are needed, plus the admin-only menu rows on the garden home. The test backend probably needs an import endpoint and an authenticate endpoint. The K1 fixture needs two applicants with userids that map to m1006 and m1007. I still need to look at how the fixture names applicants and whether members are keyed "m" + userid everywhere.